The handler behind the orders sort chooser is misnamed: it is called an OTP submit handler, and its method is submitOtp, even though it only applies a sort field and direction to the orders list. That misleads anyone reading or changing the sort flow. It should be named for what it does.

Today the sort bottom sheet in OrdersBinding gets an OtpSubmitHandler built from the fragment and the dialog. SortBinding calls its submitOtp with a field ("created_at" or "increment_id") and a value ("0" or "1") for each radio position. The handler replaces fragment.sortFields with a two-element array, resets paging to 1, reloads, and closes the dialog. None of this involves an OTP. I'll rename the class to SortHandler and the method to sortBy, keeping the constructor arguments and the behaviour exactly as they are. The alternative is a new class that wraps the old one, but that would leave the misleading name alive.

The class name is used in several places: the import and the constructor call here, the field and abstract setter in SortBaseBinding, and the four switch cases and the setter in SortBinding. I still need to check for other callers, and for any layout XML that names the variable type. A test should check that each sort option still produces the same [field, value] pair in sortFields.